The content page run prints what each tag published by printing the published attribute as it is. When a tag publishes a list of content descriptions, such as ContentUpdates or ContentListByMetaTag, the output shows each object's default string form. That says nothing about which content came back, so the run cannot be read, or compared from one run to the next, to check what each tag found. The printout should show such a list by its entries' display names.

Today, after each tag's doEndTag succeeds, the run looks up the tag's published attribute on the test page and prints it through string concatenation. For a single value that may be enough. For a list, the output depends on each element's toString. If ContentDescription does not override toString, which is probably the case, the line shows class names and hash codes. Those tell nothing about the content, and they change from run to run. The failure path walks to the deepest cause, and I leave it alone.

I mean to check whether the found value is a List. If it is, I build a list of strings from each element's getDisplayName and print that list in place of the value. Any other value prints as before. I could instead add a toString to ContentDescription, but that would change a value object that other code uses just to suit one diagnostic run, so I keep the formatting here. The cast assumes every element is a ContentDescription. If a tag ever published a list of something else, the cast would throw inside the try, and the run would report it as that tag's failure rather than printing the value. An empty list prints as an empty list, and a null value is not a List, so it prints as it does now. The class comment should also say that a list is printed by its display names.